In the token view model, the two places that set a token's visibility in the stored origin token list use unclear local names: otherJson2, parsedList2 and list2. The names only say that this is the second read in the method. They don't say that it is the "wallet_origin_token_list" data, as opposed to the "wallet_token_list" data handled just before it. Readers have to trace the key string to tell the two lists apart. I'd like these locals renamed so they say what they hold. The behaviour must stay exactly the same: same keys, same parsing, same matching, same write-back and the same event publishing.

Both methods follow the same pattern. First they update and persist "wallet_token_list". Then they read the JSON stored under "wallet_origin_token_list" for the current account and parse it into a List<TokenListBean> with JsonUtil.toBean inside a try/catch that logs and yields null. A null result becomes an empty list. They find the first entry matching chain_id, chain_type and symbol, change it in place (the first method sets show to 1), and write the list back under the same key. The locals in this second half are otherJson2, parsedList2 and list2. The suffix "2" carries no meaning. It makes the code read as if the origin list were a copy of the first list, which is exactly the confusion the names should clear up.

I'll rename them to originJson, parsedOriginList and originList in both methods. The names then match the storage key and fit with the existing comment about a failed parse leaving an empty list that gets written back. I'm considering pulling the repeated read-parse-match-write block into a helper, since it is duplicated almost verbatim. But the second method's match block may do something different from the first, so I'd have to check it. A helper would also widen the scope beyond naming. I'm keeping this to a pure rename so the behaviour stays identical and review stays trivial.

The edge cases stay as they are. When the JSON is missing or can't be parsed, the code still falls back to an empty list and still writes "[]" back under the key, as the comment warns. I'm not changing that here. When no entry matches, nothing is modified, but the list is still re-serialized and stored. The event publishing afterwards is untouched. The first method re-wraps the same list, and the second copies it into a new ArrayList.

Nothing else should reference these locals, because they are function-scoped. A quick compile would confirm the rename is complete, including the toJson argument in the second method's multi-line putKvStringByID call. No new tests are strictly needed. If coverage exists, it should pin down three things: the matching origin entry is updated and persisted, an unparsable origin value produces an empty stored list, and the emitted TokenListEvent is unchanged.